If the guidance preview screen is closed while a file is still downloading, the download keeps going and leaves a partial file behind. Opening the file later treats it as complete. Leaving the screen should stop the download and discard the partial file. Separately, `.flv` files get the wrong MIME type.

Right now `onDestroy` calls `super.onDestroy()` and then destroys the WebView. It never touches `mDownloadHandler`, so a transfer that is in progress outlives the activity and leaves a truncated file on disk. The cancel button already handles this: it cancels the handler and deletes the partial file. I want the same behaviour on destroy. A download counts as unfinished exactly when `mDownloadCancelButton` is visible, so I use that visibility, plus a non-null handler, as the condition. I considered tracking a separate running flag, but that is extra state that could drift from what the button shows. I call `mDownloadHandler.cancel()` and `deleteFile()` before `super.onDestroy()`. I should check that `deleteFile()` targets the same path the cancel button clears, and that a completed download hides the button, so a finished file is never deleted.

The extension-to-MIME mapping gives "flv" the value "video/x-msvideo", which is the AVI type. It should be "video/x-flv". A test should destroy the activity mid-download and assert the file is gone. It should also destroy the activity after a finished download and assert the file is kept.